RequestBuilder refers to three collaborator types whose names (hsihyw, hsihys, hsihyq) say nothing about their role. This makes the builder's fields and setters hard to read and review. Anyone wiring up a request has to guess what the request, navigation and client arguments are. The wanted outcome is that these types carry descriptive names, everywhere they are declared and used, with no change in behaviour.

Today RequestBuilder declares its request field as hsihyw, navigation as hsihys and client as hsihyq. It imports them from com.google.android.gms, com.google.android.material.bottomnavigation and com.google.android.gms.common.internal. The setters setRequest, setNavigation and setClient take the same opaque types. The builder itself is fine, but the type names hide intent. I am giving the three types meaningful names: OutputFactory, TaskIdGenerator and ForegroundNotificationConfig. This is a pure rename, so each class keeps its package and only the simple name and the import change. Field names, setter names and return values stay as they are. So do the other members, including constraints (still hsihdn), resources (hsihkl), tag, delimiter and mode. The existing comment in setRequest about assigning before the check stays too, and I am not touching that behaviour here.

The real work lies outside this file. The three classes need renaming at their declarations, and every other reference in the project needs updating. That probably includes call sites that build a RequestBuilder and any reflection or string lookups by class name, which still need a look. Renaming in place is less churn than adding wrapper types or aliases, which Java has no clean form for anyway. For tests, compiling is the main check. A simple builder test can also confirm that setRequest, setNavigation and setClient still store the given instance and return the same builder.